Picking a start or end date with a day number that does not exist in the current stored month can give the wrong date. For example, choosing the 31st while the stored month has 30 days rolls over into the next month. The stored date should always match the year, month and day the user picked.

In onStartDateSelected and onEndDateSelected, the mutable java.util.Date is changed in place in the order day, then year, then month. Date is lenient, so each setter normalises right away. Setting date to 31 while the current month has 30 days rolls the value into the next month. Likewise, a day that is valid now, such as the 30th or 31st, can become invalid after the month changes and overflow. The result is an off-by-month or off-by-day selection.

The fix is to first set the day to 1, which is valid in every month. Then I set year and month, and set the real day last, once the target month is in place. I could rebuild a fresh Date or use Calendar instead, but keeping the in-place mutation matches the existing comment and the current callers. A test should pick Jan 31 and Feb 29 of a leap year, starting from months of different lengths, and check that the stored year, month and day match the input exactly.